The shared CallbackState singleton carries push and login data under names that describe something else. The Getui client id sits in pageTitle, the push page code and type sit in requestCode and resultCode, the WeChat login code sits in pageUrl, and the splash-seen flag is called uploading. Anyone reading the push service, MainActivity, RequestController, LoginActivity or SplashActivity has to know this mapping by heart. The fields should be named for what they actually hold, with no change in behaviour.

Today the push service writes the client id it receives into CallbackState.pageTitle. RequestController.bindGT and unbindGT read it back from there and skip sending when it is empty. When a message arrives, the service stores its pageCode in requestCode and its type in resultCode. MainActivity reloads the page through nativeReloadJsPage only when neither field is -1. The class comment and an inline comment in the service have to spell out this mapping because the names don't. The same singleton uses pageUrl for the WeChat code, which reset() clears and LoginActivity acts on in onResume, and uploading for whether the splash has already been shown. The cause is plain misleading naming.

I'll rename the fields to pushClientId, pushPageCode, pushType, wxLoginCode and splashShown, keeping their types and defaults: empty strings, -1 and false. I'm doing a straight rename rather than adding accessors or a separate push-state holder, because every use is a plain field read or write and the goal is readability with no behaviour change. reset() must still clear only the login code and callbackContext. Every writer and reader has to move together, otherwise a stale name breaks the build: MainActivity, RequestController, LoginActivity, SplashActivity and the tests. The comments in the push service should then describe the new field names. The existing tests should go on pinning down the same behaviour under the new names. The reload happens only once both push fields are set, and the bind registers the stored client id.